The login screen has two robustness problems. First, when the login call returns HTTP 400 with no parsed body, the app crashes instead of telling the user something went wrong. It should show a generic "no data" message in that case and keep the existing message-and-redirect behaviour when a body is present. Second, every time location updates are requested, another network-provider listener is registered, and none is ever released. Requests should reuse a single listener, and it should stop receiving updates once the screen is destroyed.

In the 400 branch of the login response handler, the code calls response.body().getMessage() and getRedirectUrl() without checking the body. With Retrofit, an error status usually leaves body() null because the payload sits in the error body. So this branch probably throws a NullPointerException in the very case it is meant to handle. I will guard on response.body() != null and keep the snackbar plus ACTION_VIEW redirect for that case. Otherwise I will show R.string.no_data through CommonUtils.showSnackbar, which the code already uses for user messages. Parsing errorBody() may be a better long-term fix, but that needs a look at the server contract, so I am keeping this change small.

In the location request method, each call to requestLocationUpdates on NETWORK_PROVIDER builds a new LocationUpdateListener. The comment already says a new listener is added every time. With zero interval and zero distance, each of those listeners fires as often as the provider reports. Nothing removes them, so they pile up and keep the activity reachable after it is gone. I will store one listener in a field and create it lazily. Registering the same listener object again replaces its earlier request instead of adding a second one. I will also override onDestroy to call removeUpdates when both locationManager and the listener are non-null, before super.onDestroy().

I will update the comment to match. Tests should check three things: a 400 with a null body shows the no_data snackbar and does not crash, repeated location requests end up with only one active listener, and destroying the activity unregisters it.